The personalisation screen does not build against the current purchase UI code. Three things no longer match. It reads a control medium's label through a property that no longer exists. After a successful Continue it calls a navigation method the navigator lacks. The selector opens a destination ID that is out of date. The screen should show the chosen medium's label, return after saving, and open the control-medium sheet.

PersonalizationFragment has three broken spots. Inside the selectedControlMedium collector it calls getText(it.nameRes), but ControlMedium now exposes its label as stringResourceId. It falls back to R.string.eos_mob_purchase__control_medium_fallback when nothing is selected, and that fallback is fine as it is. In the ViewState.Success branch it calls navigatorFor().n(), which ScreenNavigator does not have. The navigator only offers back(), which pops the back stack, and navigate(destinationId, args, navOptions). Because the personalisation data has just been sent as a result, back() is the right call. The selector's click listener navigates to …_control_medium_selection, and I am switching it to …_nav_fragment_control_medium. That ID has to exist in the nav graph, and I still need to check it there.

I am not adding aliases such as a nameRes getter or an n() method. Renaming the call sites keeps the API small. The REQUEST_CONTROL_MEDIUM listener stays as it is. A test should pin three things down: with no selection the headline shows the fallback, a valid Continue pops the back stack, and tapping the selector reaches the control-medium sheet.